After someone logs in with WeChat and then logs out, the login screen's list of previously used accounts goes wrong. The WeChat login leaves no account number, but the app still records that blank value in the history, which probably adds an empty entry and pushes the real accounts aside. The next password login and the saved-account list should behave as if the WeChat login never touched them: logging in with an account and password must still work, and the accounts saved earlier must keep their count and most-recent-first order.

At the end of a successful login, LoginActivity records the login type, auth level and user through setLoginInfo. It then calls saveHistory(prefNo) on LoginModel unconditionally. For the WeChat path, prefNo is probably empty, because no account was typed. So the history that backs listViewHistory on the login screen gains a blank entry, and that entry probably becomes the most recent one. I want to look at what that blank "last account" does to the next password login, but the accounts list clearly no longer reflects what the user actually used.

The fix I prefer sits in LoginActivity itself: only save the history when prefNo is not empty, using StrUtil.isNotEmpty. The rest of that block stays unchanged. setLoginInfo, saveExtInfo and initMsgPush still run for every login, and the comment about the type always being recorded as Mobile still holds. I could instead make saveHistory ignore empty strings inside LoginModel. Guarding at the call site keeps the change where the empty value arises and leaves LoginModel's behaviour alone. Other callers of saveHistory may still deserve a look for the same issue.

The tests belong in WeChatResultTest, since that is where a WeChat login is already simulated through weChatReplies and StubServer's weChatCode. I need a small helper that logs in with WeChat from the Mine tab and waits until LoginModel.hasLogin. It then builds SettingsActivity, taps buttonLogout, and confirms the MaterialDialog through its positive action from ShadowDialog.getLatestDialog. Finally it asserts that the user is logged out. Going through the real logout screen matters because logout may itself clear or keep parts of the stored state, and a shortcut could hide that.

With that helper I want two tests. The first does the WeChat round trip and then opens the login screen. It fills autoCompleteTextViewAcc and editTextPwd with the test account and password and taps buttonLogin. It then waits for the activity to finish and checks that LoginModel.hasLogin is true. The second seeds two accounts with saveHistory before the WeChat round trip, an ID number first and then AppTestSupport.ACCOUNT so it counts as the most recent. Afterwards, the history list must hold exactly two items. Because the list shows masked IDs, I compare against StringUtil.getMaskedIdNo of each value: the test account first, the other second. That pins down both the absence of a blank entry and the order.

Edge cases worth keeping in mind: a history that was empty before the WeChat login should stay empty, and a later password login should still add its account normally. The order test relies on saveHistory putting the latest account first, which the assertions encode directly.